The Javadoc on the `describe` helper in the creature test points readers to a NAMES.md file for goal kinds. That reference should go, so the comment stands on its own and doesn't send readers to a document they may not find or need.

Right now `describe` takes a `class_1352` goal. It maps its class name through an inline table (class_1338 to AvoidEntity, class_1341 to Breed, and so on) and prints the kind plus the arguments it keeps. Its doc comment says the kinds come "from NAMES.md". The mapping the method uses sits in the method itself, so the comment's pointer adds nothing. It could also mislead someone who goes looking for that file or assumes the two must stay in sync. I haven't checked whether NAMES.md still exists or still matches this table.

The smallest fix is to drop the parenthetical and keep the rest of the sentence. Moving the table or adding another doc would be beyond what's needed. The change touches only the comment, so `describe`, the names map and the goal-selector summary behave as before. No test needs changing, and no other file is expected to change with it.